When the clip maker gets a relative media path, it downloads it from a hardcoded placeholder host rather than the app's real site. Clips built from site-relative track URLs fail or fetch the wrong file. Relative paths should resolve against the same site the rest of the app talks to.

In ClipMaker.download, any url0 that does not start with "http" is treated as a path on the site host. It gets a literal placeholder origin prepended, and that origin is not the app's configured server. So every site-relative mp3 path points at the wrong place. The net package already exposes BASE, which is probably what Api uses for its requests. Prefixing with BASE keeps the clip downloader on the same host as everything else. It also follows any change to that setting, which a second hardcoded string would not. I plan to import ru.dravitix.app.net.BASE and build the URL as BASE + url0.

The "http" check and the later "file:" branch stay the same. A file: URL does not start with "http", so it now becomes BASE + "file:…". That means the startsWith("file:") copy branch can no longer match such input. This happened with the old prefix too, but it still needs a look. I also need to confirm whether BASE ends with a slash, because paths like "/media/x.mp3" could end up with a doubled one. A test should feed a leading-slash relative path to a local SiteServer and check that the file downloads from BASE.